Some names in the board utilities don't match what they hold. The function that picks the next tetromino is named as if it returned a random word. The garbage-row helper calls its bounds "spaces" when they count filled cells, and its comment has to explain that. The collision check calls a single shape cell "block", which clashes with the Block piece type. Rename these so the code says what it means, without changing behaviour.

randomWord picks an index in 0 until the size of TetrominoTables.INSTANCE.shapeNames and returns that shape name, so the name says nothing about tetrominoes. In createRow, minSpaces/maxSpaces and the local spaces count the cells set to 1. Then width - spaces zeros go in at random positions, so "spaces" means the opposite of what it holds, and the comment only makes up for that. In the placement check, each element of nShape is called block, though the file imports tetris.Block and a Block is a whole piece. I want randomShapeName, minFilled/maxFilled/filled, and cell. I'm renaming rather than adding a wrapper or a deprecated alias because the callers are few and a second name would keep the confusion alive.

This is a pure rename. The arithmetic, the random ranges, the bounds checks and the Chinese inline comments stay as they are. I'll shorten the createRow comment since the new names carry most of it, but keep the point that at most 9 cells are filled so a garbage row is never full. GameController calls randomWord in start and twice in spawn, so those calls change to match. I still need to search for any other callers, including named-argument uses of minSpaces/maxSpaces, which would break at compile time. A test only needs to pin the existing behaviour: createRow returns 10 entries whose 1-count lies within the given bounds, and randomShapeName always returns a member of shapeNames.